Parameter names across the car info, order detail and settlement code disagree with each other and with what is actually sent. "esttId", "carNo", "driverId", "carId" and "settleNo" all stand for the same few keys. Name every parameter for the value it really carries so callers pass the right key.

In CarInfoFragment, showCapacityInfo and showCarStatus both take a parameter called esttId. That name is unclear, and it hides the fact that the two methods need different keys. The contract documents getCarStatus as taking a car number and getCapacityInfo as taking a driver id. The presenter calls both carId, and the model calls them orderId and carNumber. The car status call is really keyed by the order id. The capacity lookup takes the capacity that the status response names. I rename the fragment parameters to orderId and capacityId, and I align the contract, presenter and model with them. I also rewrite the contract Javadoc so it describes the real flow.

This is a pure rename. Behaviour stays the same: the empty-string guard in both methods is unchanged, and so is the handler reschedule that follows getCapacityInfo. The same naming problem exists in the order detail and settlement code, so I fix it there as well. No behaviour changes, so the existing tests should be enough. A test could check that showCarStatus passes the order id it gets straight to getCarStatus, and that an empty id triggers no request.